The game screen tests only cover the simplest flows. Every stored game is played as the first empire, and its turns resolve with no orders. So the board never reaches a convoy, a split coast, a dislodged unit or a winter build. Several interactions users depend on are untested: convoy orders, the coast-choice dialog, sandbox army/fleet placement, retreats and disbands, builds and removals, reshowing orders that were sent and then changed, and jumping between phases with the phase spinner in observe/archive. I want Robolectric tests that reach these board states and check the resulting orders, so regressions in these screens get caught.

Today storeGame creates a classic game and adds the players with empire 0 as "me". It then runs resolution with an empty order list for each requested turn before storing the InfoPartie and an OrdresPartie row. Because nothing ever moves, every test sees the 1901 spring start position, or an empty later phase, from Austria's seat. That is why the existing play tests stop at hold and submit.

To reach interesting positions I need to choose both the seat and the history. I'll add an overload that takes the index of the empire the user plays and a BiFunction from (DiploPartie, turn) to the list of order codes to resolve that turn. The old three-argument signature can delegate with me = 0 and a function that always returns an empty list, so existing callers behave as before. I prefer a function over a precomputed list of lists because order codes come from the DiploPartie itself, through codageOrdreAttaquer, codageOrdreSuppAttaquer and codageOrdreRetraiter. Those need the live partie, and a later turn's orders may depend on where units ended up. resolution probably wants a mutable ArrayList, so I'll copy the result into one.

The scenarios follow from real openings. For England, F Lon-NTH and A Lvp-Yor in spring set up a Yor-Nwy convoy in autumn. For France, F Bre-MID in spring lets MID-SPA trigger the coast dialog; I pick the south coast through the negative button and expect SPAsc. For Italy, A Ven-Tyr and A Rom-Ven in spring, then a supported Tyr-Tri in autumn, dislodge Austria's F Tri. That gives a retreat phase after three turns, and a fourth turn retreating to Alb reaches a winter where Austria has lost Tri and must remove F Alb. I share this as a TRI_TAKEN constant. A separate Austrian line, Bud-Ser and Tri-Alb then Alb-Gre, gives two builds. The retreat test also checks that choosing disband replaces the retreat, so exactly one order remains.

For the sent-orders case I write the OrdresPartie directly with MAJOrdre, in the shape I believe sendOrders and saveNewOrders leave it: a changed order array, a sent order array, and SUBMITTED_BUT_CHANGED. I encode the orders with a CodageBinaire from CodageBinFactory for the classic map. Then I check that the changed hold is shown on open, and that disp_sent_orders_icon swaps it for the sent attack and drops the hold. The exact meaning of the trailing booleans in that constructor still needs a look before I rely on them.

The sandbox test taps empty SPA. It expects the unit dialog under tag "dialog", clicks selectUnit_addFleet and then select_coast2, and asserts the board's unit in Spain is on SPAsc. Whether select_coast2 really maps to the south coast is worth confirming against the dialog layout. The observe test gets one more step: setting spinner_nav to 0 must move the board cursor to phase 0.

Order comparison goes through a small hasOrder helper that matches on longValue, because the stored list holds Numbers of mixed boxed types. A play helper builds GameActivityPlay and idles it. The assertions pin the exact order codes produced by the board's own codage methods, so the test checks what the UI generates rather than just that something was added. New imports cover Spinner, BiFunction, the classic map enums, the codec factory and AppOrdersPlay.